Opening the team screen before the server has sent any team information should show empty tabs, not fail. Today the per-tab member counts it draws from exist only after a team reply. Team and icon-row counts are also spread over several overlapping static arrays, so the team screen, the trade screen and the full-team check can disagree. I want one consistent source for these counts.

Right now `GameState` holds three static byte arrays, `teamCounts`, `menuFlags` and `iconRowCounts`, and clears each of them to null in its reset. `refreshList` fills `teamCounts` by each unit's `slot` and then makes `menuFlags` point at the same array. `BattleUi` draws the team tabs from `menuFlags`, `TradeScreen` refuses a move to a full team (5 or more) using `teamCounts`, and the -48 list sizes its rows from `iconRowCounts`. Before `refreshList` runs, `menuFlags` is null, so painting mode 35 breaks. `slot` also looks like the wrong key. The side a unit belongs to appears to be `direction`, which `BattleUi`'s mode-35 match also needs to use.

I plan to delete the three fields and their resets, and move every reader and writer to the byte buffers that `GameState` probably already has: `headerBuffer` for team counts and `keyBuffer` for icon rows. Keeping aliases would leave the same null window. I still need to check that `headerBuffer` is non-null before the first reply. The test should open the team screen with shortcut 17 before any reply and paint it. After joining, it should assert `headerBuffer[0] == 2` and check the HUD's watched member in `saveBuffer`.